The jobs list adapter keeps its backing list in a field called memberListModels, even though it holds JobsModel entries and has nothing to do with members. The name was probably carried over from a member-list adapter, and the upcoming-events and annual-donor adapters share the same leftover. Anyone reading or changing the paging and footer logic has to translate the name in their head every time, which invites mistakes. The list field in each of these adapters should be named after what it actually holds. Behaviour, constructor argument order and callers should all stay exactly as they are.

Right now PostedJobsAdapter takes a MutableList<JobsModel> as a private constructor property named memberListModels. That one list drives everything. getItemCount returns its size. getItemViewType treats the last index as LOADING only while isLoadingAdded is set. onBindViewHolder reads the JobsModel at the position. add appends and calls notifyItemInserted at the new last index. remove looks up the first equal element with indexOf. removeLoadingFooter drops the last element when the footer flag is on, and getItem indexes straight into the list. None of this has to do with members. The name is simply wrong for a jobs adapter and reads like a copy-paste artifact.

The fix I want is a pure rename of the property to jobsModels, applied to every use inside the class. I'm deliberately leaving the logic alone. The code has oddities that are tempting to tidy up: the always-true item != null check in removeLoadingFooter, the parameter called city in remove, and addAll firing one insert notification per element. Changing any of those would make this more than a naming change and would need its own review. Those points are already recorded in comments, and I'd rather keep this change trivially verifiable. The same goes for switching to a different data structure or a DiffUtil-based adapter, which would be real refactors and not fixes to a misleading name.

The rename has to be complete within the class. Kotlin will refuse to compile if any reference still uses the old name, so a missed spot can't quietly survive. Because the property is private, nothing outside the class can see it, and callers constructing the adapter positionally are unaffected. A caller that passes the list as a named argument, memberListModels = ..., would break, though. I still need to search the callers for that form, in this adapter and the others.

The sibling adapters have the same problem. UpcomingEventsAdapter gets eventsModels, and AnnualDonorAdapter and AnnualDonorTempAdapter both get annualDonorListModels. I'll rename them in the same pass so the naming stays consistent across the paging adapters. There are probably other adapters with the same leftover name, and they deserve a look too.

For tests, a rename shouldn't change observable behaviour, so the useful checks pin down the existing contract. getItemCount should equal the list size with the footer included. getItemViewType should return LOADING only for the last position and only while the loading flag is set. removeLoadingFooter should drop exactly the trailing element and notify at that index. add should notify at size minus one. If tests like these already exist, they should pass unchanged, and a successful compile confirms that no stale reference remains.